Joining a password-protected meeting room from the room list does not work properly. After the user types the correct password, the dialog stays on screen. The join also skips the camera permission check. The meeting is requested with an empty password even though the room has one. Entering the correct password should close the dialog, make sure camera access is granted, and join the room with its real password.

Right now `joinMeeting` builds the `Meeting` from `room.getRoomId()` with an empty string as the password. It does read `room.getPassword()` into `meetingPass`, but that value is never used, which is probably why protected rooms reject or fail the join. I'll pass `meetingPass` into the `Meeting` constructor. For rooms without a password, `getPassword()` may return null rather than an empty string, and I still need to check how the SDK call handles that.

In the password dialog's confirm handler, a matching password calls `joinMeeting(selectedRoom)` directly. That leaves `passwordDialog` open and bypasses the camera permission. On a match I'll dismiss the dialog first. If `AndPermission.hasPermission` reports CAMERA is granted, I join. Otherwise I request it with request code 100 through the existing `permissionCallback`, which presumably joins on grant; I should confirm it uses `selectedRoom`. A wrong password still shows "密码错误" and keeps the dialog open.

Tests should cover four cases. The correct password dismisses the dialog. With permission already granted, the join goes straight through. Without permission, a request is started. The `Meeting` carries the room's password.